The bus stop search loader no longer builds now that its fragment is a standard AndroidX `Fragment` and the loading helper lives in a different package. The background stop load should compile again and keep filling the search list exactly as before.

Today `LoadDatabaseTask` imports `LoadingHelper` from `app.loading` and reaches its fragment through the unclear accessors `k()` and `g()`. `BusStopSearchFragment` now extends `Fragment` and imports `LoadingHelper` from `loading`, and it calls `getContext()` and `getActivity()` itself. So this task has to follow. I'll switch the import, open `BusDatabase` on `fragment.getContext()`, and post `SetupAdapterTask` through `fragment.getActivity().runOnUiThread`. Plain Fragment methods are better than any local wrapper, and they match what the fragment already calls. Nothing else changes: the task still loads `allStops` and `stopNames` from "mumbai_local4.db", version 1, and then posts to the UI thread.

Since `run()` executes off the UI thread, the fragment can detach before it finishes. `getContext()` or `getActivity()` may then return null, and this change adds no guard, so that path still needs a look. `SetupAdapterTask` and other files that used the old accessors or packages probably need the same update. A test should check that the task compiles, fills both lists, and posts exactly one `SetupAdapterTask` to the UI thread.